The view binding classes for list rows and toolbars implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. This ties them to hard-to-read internals. They should use the standard AndroidX view binding contract and its child-lookup utility. Readers can then see what the classes do, and other code that expects ordinary view bindings can work with them. Lookup and missing-view behaviour must not change.

Today DocItemBinding implements a_2 and finds actionImg, docNameTv and plusImg with b_2.a(id, rootView). Each result is null-checked, and a miss breaks out of the missingId block. The container field is the root cast to LinearLayout, so it and rootView stay the same instance. I plan to make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The helper takes its arguments in the opposite order, so I have to swap them at every call. The null checks and break targets stay as they are, so a missing child still takes the same failure path.

I could write a local wrapper that keeps the old call shape. The standard API is clearer, and other bindings such as IconLabelRowBinding, CheckableItemBinding, PhoneInputBinding and ToolbarBinding2 get the same edit, so the project stays consistent. I still need to check that the viewbinding library is a dependency, and that getRoot matches what ViewBinding expects. Nothing else may depend on a_2 or b_2 when they go. A test should inflate each layout and check that bind fills every field, and that a layout missing an id fails through the missingId path.